The readers decide how book resources are loaded from differently named settings, so choosing a resource loader, for instance from an embedding app, does not reach every reader the same way. All readers, including the fixed-layout web view, need to follow one resource-loader setting.

FixedWebView reads AppConfig2.resourceMode in two places. When it builds fixed-layout data, it passes empty contents for ResourceLoader.DEFAULT and otherwise reads the internal text for EXT. When it walks resources, any non-DEFAULT loader skips MathML fallback images named with the "gdmm__" prefix. The other readers compare different fields against EPUB_CALLBACK: epubSourceType in FixedLayoutBookOnePage, mode in FixedLayoutBook, and dataSourceType in ReflowBookTwoPage. Whichever field the app sets, some readers probably see a stale value and handle the same book another way.

I am pointing every reader at a single AppConfig2.resourceLoader. I could instead keep the old fields in sync through a setter, but that keeps the duplication in place and lets them drift apart again. AppConfig2 itself and any remaining references to the old names still need a look. Dropping the old fields would let the compiler find stragglers. A test should open both a one-page and a spread fixed-layout book through the SDK example app with the callback loader, and check that each reader loads its pages.